The sticker page fragment's paging key is named `pageId`, which reads like the current page's identifier. It actually holds the key of the next page to fetch, and 0 means no more pages. The name should say that, so the load-more logic and adapter code are not misread.

In the adapter, when the loading footer becomes visible, the code reads `fragment.pageId`. It returns early if a load is in flight or the value is 0. Otherwise it passes the value to `loadStickers` as the page to request. In the fragment, `addPages` sets the field from `nextPageId`, and a clean reload resets it to 0. So the field is always "the next page to ask for", and 0 is the end marker. Calling it `pageId` invites someone to treat it as the page already shown. I'm renaming the field to `nextPage` rather than adding comments around the old name, because the name is read at every use site.

This is a pure rename, and behaviour must not change. The footer guard stays `loading || nextPage == 0`. The same value still goes to `loadStickers`, `adapter.loadMoreKey` and `submitItems`. Every reference has to move together, including the adapter's footer case and the `addPages` doc comment. I'm also renaming the `PackActionListener` callback type to `PagesCallback` and updating its users in the runnables and click listener. A test should confirm that after the last page (next key 0) the footer triggers no request. It should also confirm that a non-zero key is what gets requested.